Two bugs show up in system messages in message history. Member lists can open with a stray ", " when earlier members are skipped. The parsed separator text goes into the formatted string without escaping, so special characters in it can break the output. Both should render cleanly.

When building the member list, the code decides whether to add ", " by checking the loop index `i > 0`. But an email is only appended when `contactDao != null`, so if the first member has no contact record, the next one that does still gets a leading comma. Using the loop index is the wrong signal. What matters is whether anything has been written to `replace` yet, so I'll check `replace.length() > 0` instead. That handles skipped entries anywhere in the list. This assumes `replace` starts empty for each list, which I should confirm where it is initialized.

In the separator case, `conversationName` is already passed through `escape` before going into `system_message_separator`. The parsed `separator` is not, even though it ends up in the same format. I'll escape it too, after the newline replacement, to match how `conversationName` is treated. Tests should cover a list whose first member lacks a contact, and a separator containing characters that `escape` changes.